The album adapter keeps its list as a raw List. Every read casts the element to ImageEntry, and the class comment warns callers to put only ImageEntry objects in it. The view lookups also carry explicit casts that the platform's generic findViewById no longer needs. Type the album list so the compiler enforces its contents, and drop the redundant casts, without changing behaviour.

AlbumAdapter stores albums as a raw List, and setAlbums accepts a raw List. Both getView and getItem therefore cast albums.get(position) to ImageEntry. Because of that, the class comment has to warn that the list must hold only ImageEntry objects. A wrong element would only show up at runtime, as a ClassCastException in getView or a null from getItem. The cause is the missing type parameter. If I declare the field and the setter parameter as List<ImageEntry>, the compiler enforces what the comment asks for, so I can remove both casts and trim the comment.

Callers of setAlbums probably already pass an ImageEntry list, but I still need to check each one, because a raw or differently typed argument now gives a warning or an error. getItem keeps its try/catch. A null list or an out-of-range position still returns null, and the comment about that stays. The same cleanup applies to the ImageView and TextView casts on findViewById in the ViewHolder setup, since the generic return type infers them. I am applying it to the other adapters and fragments as well, and removing the imports this leaves unused. For tests, I want setAlbums with a typed list to render "name(count)" titles as before, and getItem to still return null for a bad position.